Several view classes in the screens module, including the styleable tab layout, refer to resources through per-type names such as `R$dimen`, `R$color`, `R$bool`, `R$id` and `R$layout`. These are imported as if they were separate top-level classes, not through the module's `R` class. That form is nonstandard and fragile, and it makes the code hard to build and maintain alongside normal Android sources. Resource access should use the conventional `R` class. Tab text size, colours, dividers, the tab item layout and the text lookup must behave exactly as they do today.

Today the tab layout's constructor reads the tab font size and the normal and selected text colours through `R$dimen` and `R$color`. The method that builds the tabs then does several things through `R$bool`, `R$layout` and `R$id`. It reads `collection_tab_show_divider`, inflates `tab_item` for each of the first `min(titles.size(), getTabCount())` tabs, sets the title on the `text` view, and hides `divider_start` and `divider_end`. The two styling passes look up `text` inside each tab's custom view through `R$id` as well. The logic is fine. The problem is only in how those resource classes are named and imported.

Each resource type is imported from `com.news.screens` as its own `R$…` type. The generated `R` class holds these as nested classes such as `R.dimen` and `R.id`, and Java source normally refers to them that way. A `$`-qualified import is at best unusual and is unclear to read. It is probably what keeps this code from fitting cleanly with the rest of the build. The same form appears in other view classes in the module: the permanent snackbar layout, the body frame, the custom text view and the video player view. So I want to fix them together rather than leave the code split between two styles.

The fix is to import `com.news.screens.R` once and write `R.dimen.collection_tab_font_size`, `R.color.…`, `R.bool.collection_tab_show_divider`, `R.layout.tab_item` and `R.id.text`, `R.id.divider_start`, `R.id.divider_end`. I could import the nested classes one by one, such as `R.dimen` and `R.id`, to keep the short names. But that still leaves up to five imports per file, and it reads worse than the usual single `R` import. In the snackbar layout, the styleable and dimen imports currently come from the material library's `R`. I plan to point those at the module's `R`, relying on the merged resources it probably carries. I still need to check that `SnackbarLayout` and its attributes actually resolve through `com.news.screens.R`. I also need to check that no file now has both the module `R` and `android.R` imported in a way that clashes. The code already uses `android.R.color.white` and `android.R.id.content` fully qualified, which should stay fine.

None of this should change runtime behaviour, because the resource names stay the same. Some details still need to hold. The first tab hides its start divider and the last hides its end divider, and both are hidden when `showDividers` is false. The tab count remains bounded by the smaller of the title count and the existing tab count. The styling passes still skip tabs that are null or have a null custom view. I also have to confirm that `tab_item`, `body_frame`, `permanent_snackbar` and `video_player_view` still define the ids that the code looks up. The video player in particular dereferences `exo_error_message` without a null check.

A test should inflate the tab layout with a few tabs and titles. It should check that each tab's `text` view shows its title. It should also check the divider visibility on the first, middle and last tabs, once with dividers enabled and once with them disabled. A simple construction test of the other touched views would confirm that their layouts and styleables still resolve.